In the common-applicant list, the pager decides whether to fetch more rows by comparing the server total with the unfiltered list, even while a keyword search is active. It can also crash or touch a released view when a search result arrives after the view is gone. Paging should follow the list actually in use, and a pending search should stop when the view is torn down.

The scroll listener fires getMoreApplicant() when scrolling stops on the last row and total > displayedApplicants.size(). When searchKeyword is non-empty, the loaded rows probably live in applicants, not displayedApplicants. So during a search the comparison uses the wrong list, and paging can fire too often or not at all. I'll pick the list from searchKeyword: displayedApplicants when it equals "", applicants otherwise. I'll also null-check it, since either list may not exist yet when the first scroll event arrives. I'll keep the existing idle-state and last-visible-position conditions as they are.

Separately, the search observer's onSubscribe ignores its Disposable. If a request finishes after onDestroyView has set binding to null, the callback probably dereferences binding. I'll store the Disposable in a field and dispose of it in onDestroyView, then clear the field. That is simpler than adding null checks in every callback. Tests should check that a search-mode scroll compares against applicants' size, and that destroying the view before a response arrives causes no callback to touch binding.